The login screen does not build. Its setup wires the back button, "get code", login, both delete buttons and the login-result observer to handler classes with unclear dollar-sign names. Those classes have no source anywhere, and `requestCode()` and `logIn()` have the same problem. We need these handlers defined so the screen compiles and works end to end:

- back closes the screen;
- "get code" asks for an image code first when the server requires one;
- login saves the session, then opens /ybg_activity/home and closes itself;
- the delete buttons clear their field and recheck whether login is allowed.

Right now `onCreate`-style setup passes `new LoginActivity$3(this)` through `LoginActivity$9(this)` to `observe` and `Utils.clicks`. `requestCode()` wraps `LoginActivity$5$1` around a `LoginActivity$5`, and `logIn()` does the same with `$6$1` and `$6`. None of these types exist as sources. So the activity cannot compile, and nothing tells a reader what each handler is meant to do.

I plan to replace each reference with a named static nested class inside `LoginActivity`. Each class keeps its owner in a field and reaches the activity through that chain. This keeps the existing call shapes intact: `requestCode()` still builds an observer around a click handler, and `logIn()` does the same. I considered turning everything into lambdas, like the agreement checkbox already is. But the image-code flow nests four levels deep, through observer, callback, dialog bean and SMS observer. Named classes with a short doc comment each are easier to follow and to test than deeply nested lambdas.

The behaviour I am writing down, handler by handler:

- **Back** finishes the activity.
- **Get code** calls `requestCode()`. The image-check callback then branches on `isNeedImg()`:
  - If an image code is needed, it shows `ImageCodeDialogJava` with the bean and a `DataBean` under the tag "imageCode". When the dialog reports the SMS was sent, that bean observes the code model's `getCode()` with the activity's countdown observer.
  - Otherwise it observes `getSms()` directly. On success it starts the same countdown. On failure it toasts the message.
  - An image-check error re-enables `tvGetCode` and toasts the error message.
- **Login**, through either the `getLogin()` observer or the `phoneLogin` path, calls `UserContext.Login(bean)` before `ARouterUtils.showActivity("/ybg_activity/home", ...)`, so the home screen sees the session. The activity finishes only in `onArrival`, so the screen stays up if navigation never lands.
- **Delete buttons** clear `etPhone` or `etCode`. They then recompute enablement from `checkPhone()` and `checkCode()`, and `setLoginEnabled` still folds in the agreement checkbox.

The two login paths do not report errors the same way. The `getLogin()` handler hides loading in `onCompleted` and toasts failures. The `phoneLogin` handler toasts both errors and failures. I am keeping each path's handling as it is and will not merge them in this change.

The nested classes reach into the activity through static helpers: `accessHideLoading`, `accessContext`, `accessBinding`, `accessSmsModel`, `accessCodeModel`, `accessCodeObserver`, `accessFailureContext`, `accessErrorContext`, `accessPhoneBinding`, `accessCodeBinding`, `accessSetLoginEnabled`, `accessCheckPhone` and `accessCheckCode`. I still need to confirm that each exists on `LoginActivity` with a matching type. In particular, `accessCodeModel(...).getCode()` must yield `LiveData<Long>`, and `accessSmsModel` must cast cleanly to `SigInModel`.

Imports must cover `Resource`, `LogInBean`, `ARouterUtils`, `UserContext`, `Postcard`, `NavCallback`, RxJava's `Consumer`, `ImageCodeBean`, `SMSlCodeBean`, `LiveData` and `ComActivity`. `Observer`, `DataBean`, `SigInModel` and the dialog class probably already resolve, but I will check.

Tests should pin down:

- the order of `UserContext.Login` and navigation, and that finish happens only on arrival;
- that the dialog appears exactly when `isNeedImg()` is true and the SMS request goes out directly otherwise;
- that an image-check error re-enables the get-code button;
- that clearing a field leaves the login button disabled when the cleared value fails its check or the agreement is unchecked.